In InfoSubjectSecondActivity, the JSON parsing loop builds each group's child items in a local list called `list1`. The name says nothing about what the list holds, so the nesting of groups and their children is harder to follow. I would like a clearer name, with parsing behaviour left exactly as it is.

The loop walks `array`. For each entry it adds `listTitle` to `group` and reads the `getList` array. It then fills a fresh list with one `InfoSubjectItemBean` per element. Each bean gets `listTitle`, `ListId` and `listDate`, with "未填写" or an empty string as defaults. That list is appended to `childList`. The local name `list1` hides the fact that it is the per-group list of children that sits parallel to `group`. Renaming it to `children` matches its role next to `childList`.

This is a pure rename of a variable scoped to the outer loop body, so nothing outside this block needs to change. The JSON keys, the defaults and the `handler.sendEmptyMessage(0)` call stay the same. A test would only need to confirm that `group` and `childList` still line up index by index for a sample response. The existing parsing behaviour should be unaffected.